The activities no longer compile against the current base classes. BaseActivity's abstract hook for wiring events is now initListeners, not initEvents. In ExchangeCouponActivity the two Retrofit observables used in loadData also fail to type-check. The screen should build and behave as before.

ExchangeCouponActivity overrides initEvents. That method reads shoppingId from the intent before loadData runs, because the coupon request needs it. The base class hook is now initListeners, so the override no longer matches anything. I rename it and keep the body as it is, so shoppingId is still read first. Other subclasses need the same rename, including H5Activity, PublishActivity, PreviewVideoActivity and CustomCameraActivity. GuideBaseActivity subclasses and some fragments have their own renames, which I still need to check one by one.

In loadData, getMyIntegral and getCouponList probably return observables of specific BaseResponse subtypes. Java generics are invariant, so assigning them to Observable<BaseResponse> fails to compile. I could cast, or change the service interfaces. Widening the local declarations to Observable<? extends BaseResponse> is the smallest fix. I still need to check that the combining operator and its consumer accept the wildcard types. A compile of the whole module is the real test, plus a check that the coupon list still loads with the right shoppingId.